The loading-dialog helper is imported from com.ixleria.android.view as DialogFactory. It should be reached through the project's util package instead, so helpers live in one place. Every caller that builds a loading dialog, including ActivityProdcutDetailB, must be moved over and still compile.

Today ActivityProdcutDetailB imports com.ixleria.android.view.DialogFactory. Its loading method calls DialogFactory.createLoadingDialog(this) only when loadingDialog is null, then calls show(). The comment says initDisplayMetrics later dismisses the dialog and nulls the field. The helper is being moved to com.ixleria.android.util as DialogUtil. The same helper call appears in ActivityProdcutDetail, CustomWebView, KooWebView, MyCouponActivity, TeacherDeatailActivity and a second product-detail activity. Each needs its import and its call site changed, or the build breaks once the old class is gone. I am not leaving a forwarding DialogFactory in view, because that keeps two names for one helper.

This file needs only two edits: the import and the one call. The create-once, reuse-until-nulled logic stays the same, so the lazy null check and the show() call remain. This is a rename, so a full compile is the real check, plus a grep for any remaining DialogFactory references in the files not yet looked at. A quick manual check should confirm the loading dialog still appears.